The TV detail screen inflates the player screen's layout instead of its own detail layout, so it does not show the detail screen as designed. Its click wiring is also wrong. Several views are wired twice under different names, so one action silently replaces another: the add-to-watchlist button runs a different action, and the add-to-favourites button loses one of its two handlers. On top of that, the provider's logo is loaded over the add-to-watchlist icon. The detail screen should use its own layout, each action should be on the view meant for it, and the provider logo should appear in its own image.

Right now onCreateView calls PlayerScreenBinding.inflate, so the fragment gets the player screen's views rather than those of fragment_detail. The binding class now gives the detail screen's names as aliases of its generic fields. In the constructor, ivAddToWatchlist is logoImage, ivAddToFav is iconImage, ivWatchLive is menuImage, ivPlay is cardImage, and so on. That aliasing is where setListeners goes wrong. It sets DetailClickListener kind 8 on ivAddToWatchlist and later kind 14 on logoImage. These are the same view, so the watchlist button ends up running kind 14. It sets kind 5 and then kind 9 on ivAddToFav/iconImage, so kind 5 never reaches any view. menuImage gets kind 1 and then ivWatchLive overwrites it with kind 2, so kind 1 is lost as well. The provider logo load writes into logoImage too, which replaces the watchlist icon.

The fix starts with inflating R.layout.fragment_detail and building PlayerScreenBinding from that root. There is no generated inflate for this layout that fits the binding, so I look up each view by id with requireViewById and pass it to the constructor. The binding's own doc comment says callers must pass views in parameter order, not field order. That is the part most likely to go wrong, so I need to check each id against its parameter slot by hand. I use requireViewById rather than findViewById so that a missing id fails loudly at creation. I don't want a null surfacing later inside a listener. The read-more block is its own sub-binding. I build it as an ActivitySeeAllBinding from read_more_layout and its children and pass it in as the included layout, so includedLayout.playButton keeps working.

Two views don't fit the constructor: the Cyne Ren text and the no-result layout. I set them on the binding right after building it instead of widening an already long parameter list. cyneRenText is nullable, so its listener is attached with a safe call.

For the listeners, each kind must sit on a view that no other kind shares. Kind 1 goes on subtitleText and titleText. Kind 4 moves from closeImage to detailText17. Kind 5 goes on the Cyne Ren text. Kind 9 stays on the favourites button, now named ivAddToFav. Kind 14 moves off logoImage to customImage, so the watchlist button keeps kind 8. I also point the provider-logo load at customImage. I add a one-line comment that the listeners are grouped by the kind that handles them. In requestFocusOnVisibleButton I use ivAddToFav in place of iconImage. It is the same view, but the name now says what the button is. The DetailFocusListener on logoImage stays as it is. It still needs a look to confirm that focus behaviour is meant for the watchlist button.

Edge cases: if any id is missing from fragment_detail or has a different view type, creation throws. That is better than a silent miswire, but every id needs checking against the layout. The fields that alias one another in the binding mean any future setOnClickListener on a generic name can again overwrite a named one. The grouping comment is there to make that visible.

A test should inflate the fragment and check three things: that the watchlist button dispatches kind 8, that the favourites button dispatches kind 9, and that each of kinds 1, 4, 5 and 14 is reachable from exactly one intended view. It should also check that loading a provider logo leaves the watchlist icon unchanged, and that requestFocusOnVisibleButton focuses the first visible action in the order given.